The error handler in CompetitorListRequestConfig decodes the Base64, AES-encrypted competitor payload into a map, but its locals have meaningless names such as s, s1, s2, maps and o. That makes the decoding steps hard to follow and review. Rename them so each name says what the value holds, and keep the behaviour exactly the same.

Right now the handler passed to setErrorHandler takes the encoded string as s. It resumes the continuation with null when s is null or empty. Otherwise it turns s into bytes (s1), Base64-decodes them with NO_WRAP, and decrypts them with AesDecryptor. It builds a UTF-8 string from the result (s2) and parses that into a Map<String, String> using a Gson instance named maps and MapTypeToken. That result (o) is what the continuation resumes with. The steps are fine. The trouble is the names: "maps" for a Gson instance is misleading, and s1, s2 and o say nothing. I plan to rename them to payload, payloadBytes, json, gson and competitors.

This is a pure rename, so I won't touch the order of operations, the charset, the Base64 flag, the key literal or the MapTypeToken use. Extracting a helper or reusing a shared Gson instance would be tempting, but that changes structure, and I want this to stay easy to verify. The existing comments still read correctly after the rename. All these names are locals inside the lambda, so nothing outside the lambda should need updating. A test should check that a null or empty payload resumes with null, and that a valid encrypted payload still decodes to the same map.